When a template is saved from the create-template screen, the activity does not keep any record of it. Saved templates should be held on the activity so that later code, such as the click dispatcher handling the save action, can add to and read them.

CreateTemplateActivity already keeps several public final collections: views, contentList, and tagIndexMap, which maps each View to an Integer. It has nothing that holds saved templates, so the save path in DispatchClickListener, the branch for kind 7, has nowhere to put a TemplateModel. I will add a public final ArrayList<TemplateModel> named templates, initialised inline like its neighbours, and import com.test.secretdairy.Model.TemplateModel. A short doc comment on the field will say that kind 7 adds to it.

I am keeping it as a plain in-memory list rather than writing straight to the database through tagHelper. That matches how the other lists on this activity work. The list lasts only as long as the activity instance, so anything that must survive should probably still go through DiaryDatabaseHelper. That needs checking. DispatchClickListener kind 7 also has to change to append to templates. A test should check that one save action adds exactly one entry.